The block test for a follower's account screen only checks the block list and the backend follow relation. It never checks what the user sees. Blocking someone who follows you should end that follow, and the on-screen following count should show it.

Right now the block test sets ann and bob up so that bob follows ann. It opens bob's account screen, presses the block button and confirms the dialog's negative button. It then waits for the button text to read "Unblock", checks that getBlockedUsers returns bob's account as the first entry, and checks through follows() that the follow is gone. Nothing looks at the profile's counters. A regression where the UI keeps showing a stale follow would pass unnoticed.

I'll find the fourth tab_count_label in the decor view with AppTestSupport.nth, since the labels share an id. I'll wait for it to read "1" before blocking. That wait matters because the counts load asynchronously and proves the follow is visible in the first place. After the button flips to "Unblock", I'll assert the label reads "No". That assumes index 3 is the following tab and that "No" is the rendering for zero, which I should confirm against the layout. Only the test changes.